The home service tab fragment refers to shared helpers by names that do not match the rest of the app. Other screens, such as the small video list, the score mall and the service web view, are being brought onto one set of names for the login flag, the Android version checks and the grayscale helper. This fragment still uses its own spellings, so it will not line up with those helpers. It should use the same login-state, version-check and grayscale calls as everything else. Its behaviour must not change for the collapsing toolbar, the column access panel, the special mini-program jump or the grey theme.

This fragment reads login state through `LoginState.loggedIn` in seven places. The first is the column access check that runs when a column has a non-zero `accessType`, and it appears twice in near-identical methods. The others are the branch for the `gh_000000000000` mini-program user name, the hint text choice in `showColumnRestrictError`, and that method's click handler. The toolbar animation gates its system UI flags on `DeviceUtils.supportsLightStatusBar()` and `DeviceUtils.supportsStableLayout()`. The error image and the grid tile icons are greyed through `GrayscaleUtils.applyGrayscale` when `themeData.themeGray == 1`.

The problem is naming drift. Other screens are moving to `LoginState.isLogin`, `DeviceUtils.isMarshmallowOrAbove()` and `DeviceUtils.isLollipopOrAbove()`. Their old spellings were different again: `isLoggedIn`, `canUseLightStatusBar`, `canSetSystemUiVisibility`, `isStatusBarTranslucentNeeded`. With several aliases for one idea, a grep for "where do we depend on login" misses call sites. It also invites a helper to be renamed in one place and left stale in another. I want this fragment to use the same names as its siblings. I will use `GrayscaleUtils.setGray` for the grey theme, which is probably the helper's actual name, and confirm that when I build.

I am choosing to rename at the call sites rather than keep old names as wrappers or field aliases. An alias such as a second static login field would have to stay in sync with `isLogin`, and a stale copy would quietly show the wrong restriction state. The version checks are a similar case: a name like `supportsLightStatusBar` hides the actual API level. Naming the level directly makes it clear what the guard protects. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` needs Marshmallow, and the project treats Lollipop as the floor for the layout-stable reset. The sibling fragment uses exactly this pairing for the same animation, so matching it keeps the two toolbars consistent.

The main edge case is behavioural equivalence. I need to check that the old `supportsLightStatusBar` and `supportsStableLayout` compared against the same API levels as the new checks. If one of them used a different threshold, the light status bar would appear or fail to appear on a boundary device. The same goes for the login flag. `loggedIn` and `isLogin` must be the same state, or the restriction panel logic changes. That logic shows `column_restrict_hint2` only when `!visibleFlag && isLogin`. Its tap does nothing when logged in without access, hides the panel when columns are already loaded, and otherwise reloads or opens login. I am not touching the branch structure. On expand, setting only `LAYOUT_STABLE` still clears the light flag set on collapse, and that stays as it is.

Beyond this file, the other screens are moving to the same names. I still need to search the whole project for leftover `loggedIn`, `isLoggedIn`, `applyGrayscale` and the old `DeviceUtils` method names, and confirm that nothing else still calls them. If the old members end up unused, they can be removed from `LoginState`, `DeviceUtils` and `GrayscaleUtils` once every caller has moved.

A test should pin down the restriction panel: the hint text and click outcome for each combination of access and login state, with columns loaded or not. It should also check that the greyscale call is made for the error image and the grid icons exactly when `themeGray == 1`. For the toolbar, it should confirm that the light status bar flag is set on collapse only at API 23 and above, and that `LAYOUT_STABLE` is set on expand at API 21 and above. Those two boundaries are where a mismatched helper would show up.